Code that reads an id, such as the activity detail screen reading its id from navigation arguments, has no shared value meaning "no id set", so each place picks its own `-1`. I want one documented marker, so every caller checks the same value and missing-id handling stays consistent.

Right now `SearchUserViewModel`'s file holds only the view model class. There is no top-level marker for an unset id, so callers probably write a bare `-1` wherever an id is optional. The activity details screen is being built around the `ACTIVITY_APD_ID` argument key, and it will probably need a default when the argument is absent. That is where a literal would start to spread.

I'll add a top-level `const val` in the `fragment` view-model package. That lets the fragment and other view models import it without depending on a class. It is typed `Long` (`-1L`) because ids are most likely longs, and an `Int` `-1` would not compare cleanly against them. I'll document its meaning in a KDoc comment. This only works if real ids are never `-1`; I'm assuming backend ids are non-negative, and that still needs checking. While I'm in the file, I'll drop the blank lines between the import groups.

The fragment and any other reader of optional ids should switch to the shared constant. A test should pin that a missing id argument resolves to this marker and is treated as "not set".